Playback of "GETURL" channels in the test player screen misbehaves. The channel URL is fetched again every time the player buffers, even at the very start, so streams restart or loop instead of settling. When the retry config selects a GETURL channel, playback can also start before the data source it needs has been prepared. Network callbacks that arrive after the user leaves the screen still try to start playback. The retry config is also fetched over plain http instead of https. Playback should start once, refresh only when appropriate, and ignore results after the screen closes.

Right now `ready` starts as true. In the player listener, every buffering state (2) calls `loadChannelUrl()` whenever `channelType` is "GETURL". The first buffering after `prepare` therefore fetches the channel again, and that fetch builds a new media source, which buffers again and fetches again. I want the refetch to be a single allowed refresh, not a reflex. So `ready` starts false, the buffering branch refetches only when `ready` is set, and it clears `ready` right away, so one stall yields at most one refetch. The spinner still shows on buffering either way. Whatever sets `ready` back to true after a good start still needs a look, so I'm sure the refresh can happen once playback has really begun.

In `loadRetryConfig`, the GETURL branch reads `channel_url` and calls `loadChannelUrl()` directly. That method builds its source with `buildMediaSource`, which probably depends on `dataSourceFactory`, and on this path the factory may not be set up yet. I'll call `buildDataSourceFactory(true)` just before `loadChannelUrl()` rather than reorder the setup code, because the non-GETURL branch has its own flow. The `a_2` and `f_2` callbacks (`a` and `onError`) all run after the activity may have closed. Each gets an early `isFinishing()` return so it never touches a released player. The config URL moves from http to https so it isn't fetched in cleartext.

The tests have to follow: the config host is now reached over TLS, so the test sets up an HTTPS server and a local CONNECT proxy instead of the plain http proxy properties. The tests should pin down that retry.js is requested with the `id` query, and that a GETURL channel URL is requested once at startup and not again on the first buffering. They should also check that the spinner ends up hidden once playback is ready, and that finishing the activity before a callback arrives leads to no new playback.